The chart data request class still calls the engine through its old method names for inserting, updating, setting the mode and notifying of changes. Since the engine's interface was renamed, this class no longer builds. It needs to call the engine's current methods while behaving exactly as before.

Today the insert path wraps the handler in a CountingHandler and calls engine.fetchInsert with mode fixed at 1. The update path wraps it in a ForwardingHandler and calls engine.fetchUpdate. In both paths, engine.notifyDataChanged runs only when the returned request id is zero or greater, and setMode forwards to engine.applyMode. The engine now exposes these operations as validateOrder, placeOrder, flush and setState. The names are unclear for chart data, but they are the engine's current interface, so I point the calls at them. I keep the arguments, the handler wrappers and the return values exactly as they are. I would not add a compatibility shim in the engine, which would only keep two names for each operation.

The part that must not drift is the guard. A negative id means the request was rejected, and it must come back without a flush. A test should check that a negative id returns unchanged with no flush call, that a non-negative id causes exactly one flush, that insert always passes mode 1, and that setMode passes its value straight through. Other callers of the old engine names probably need the same update and are worth a search.